The click handler for the book-purchase web view's toolbar buttons (back, forward, reload, options) compares `v.getId()` against `R.id` values that are cast to `int`. They are already ints, so the casts are redundant noise and raise compiler or lint warnings. They should be cleaned up as part of a wider sweep removing unnecessary casts across the fragments, with no change in behaviour.

In `onClick`, each branch tests `v.getId() == (int) R.id.bt_...` for back, forward, reload and options. The `R.id` constants are probably plain ints already, so the cast does nothing except clutter the comparison and trip the "unnecessary cast" warning. The same pattern shows up elsewhere in the sweep: casting `get()` results from typed collections to their element type, casting `NavigationManager.lastElement()` to `NavigationNode`, and casting arguments to `Object` before `reloadFragment`. Here I'll only drop the four casts and leave the branching, toasts, `webview` calls and the dialog construction exactly as they are.

I prefer this to restructuring the handler into a switch. A switch on `R.id` values can break if those ids stop being compile-time constants, and it would mix a behaviour-neutral cleanup with a refactor. There are no edge cases, because an int-to-int cast is the identity. The thing to check is that each button still reaches its branch: back and forward navigate when history exists and otherwise toast "Sorry No History Avail", reload reloads, and options opens the dialog. A build with no new warnings is the main verification.